The run method in our Runnable that dispatches on a kind number (0 to 12, with the permission request as the default) is hard to read and review. It carries numbered duplicate locals such as processor2, workSpecId2, request2 and activity3, temporaries that only copy another variable, multi-line logger setups, casts that add nothing, and names that mislead, like a ViewGroup called fragment or a future called workerJobSpec. I want the method cleaned up so each branch reads plainly, with every branch behaving exactly as it does today. Any behaviour change during cleanup would affect work scheduling and contact handling.

Each case in run today is its own braced block, yet the locals are numbered as if they shared one scope. Kind 1 uses processor2 and workSpecId2, kind 2 uses workDatabase2 and it2, and kinds 9, 11 and default use request2, activity2 and activity3. Because every case body sits inside its own braces, those names never clash. I can call the variable processor in both kind 0 and kind 1, and request, activity, it and workSpecId wherever they fit, without any shadowing problem.

Several locals only hold a copy of something already available. In kind 0, workGenId copies generationalId and workGenId2 copies workGenId again inside the listener loop. In kind 8, obj is copied into result right after the try/catch. Three logging calls are split across two or four locals: the logger, the tag and, for the two debug calls, the Class object and the simple name. I'll pass generationalId straight to onExecuted and assign result directly in the try and the catch. Each log becomes a single Logger.get().debug or warning call with the same tag and the same message text: "executed; reschedule = ", ": processing ", and "Didn't find WorkSpec for id ". The text has to stay character for character, because people grep logs for it.

The casts are the part that needs care. The code casts processor.listeners to ArrayList, processor.workTaskExecutor.taskExecutor to TaskExecutor, the pendingWork lookup to Set, context.handler to Handler, and holder.owner.listener to TransitionListener. Dropping a cast only compiles if the field is already declared with a compatible type. Nothing outside this file changes, so I still need to check those declarations: listeners as an iterable collection, taskExecutor as TaskExecutor, pendingWork as a map keyed by String with Set values. The casts on this.first, this.second and this.third must stay, because those fields are untyped and the kind decides what they hold.

Renames should describe what a value actually is. In kind 6, fragment and f become container and view, since the code calls endViewTransition on a ViewGroup with a child View. In kind 1, workerJobSpec is the ListenableFuture returned by ListenableFutureKt.future, so I'll call it future. completionCallbacks is the set of pending WorkItems, so it becomes pendingItems. The list of ids in kind 2 becomes workSpecIds. The stale "Consolidated Runnable implementations" comment above the class adds nothing, so it goes.

I'm leaving the control flow alone, including things that look odd. Kind 1 takes processor.lock again inside the outer synchronized block. That is harmless because monitors are reentrant, and the existing comment explains it. Kind 0 still calls listeners while holding the lock. The order is also kept in kind 1: the listener is attached to the future before runners and pendingWork are filled, all under the same lock. Moving any of that would turn a cleanup into a behaviour change.

Tests should pin down behaviour, not names. For kind 0: the runner is removed only when the registered runner is the same instance, and every listener receives the generational id and the reschedule flag. For kind 1: a missing spec, a different running generation, and a stale spec generation each post a kind-1 DispatchTask. The same running generation adds the item to the pending set, and a fresh start registers a runner with a one-item set. For kind 2: each id returned by the name query is scheduled once. For kind 9: the message is still "Failed to handle " plus the method, a colon and the throwable's message, with code flutter_contacts_error. For kind 8: a failed launch still posts a kind-9 instance to the launcher's handler.